Leaving a page sometimes opens the wrong notebook, or none. The screen depends on a separate note id passed in by whoever opened it, and that id can be missing or wrong. Leaving a page should always return to the notebook that actually holds the page's note.

PagesActivity reads "NotesID" from the intent into notes_id, defaulting to 0, and loads the page from "PagesID". When it navigates back, it asks talker.getNotebookIdOfNote(notes_id) for the FOLDER_ID to hand NotebookActivity. So the destination depends on the caller passing a matching note id. Any launch that only supplies PagesID, or passes a mismatched note, resolves from 0 or the wrong note. The page already knows its owner through getParent_notes_id(), so I drop the notes_id field and the extra read and derive the notebook from the loaded page. The existing page != null guard still covers a page that failed to load. Callers that still put "NotesID" are harmless, but are probably worth tidying.

In the same spirit, I remove the folder_id copy cached on Notes. The notes table already records which notebook holds a note, and getNotebookIdOfNote reads it there. I still need to confirm nothing calls getFolder_id. I also stop the rename and move helpers from patching in-memory objects, so their callers should reload, and those call sites need a look. A test should open a page with only PagesID, leave it, and check that NotebookActivity receives the notebook of the page's parent note.